The activities that handle network replies, including the info detail screen, login and registration, cast every result they fetch from the network handler to JsonNode. The same happens when reading the stored login info. The key for that login info is a bare "UserInfo" string repeated in several places. The login screen's result codes are plain 0 and 1. Other places pass raw 0 for preferences mode and toast length, and one cast to long is redundant. This makes the code noisy and easy to get wrong. I want the code to read clearly with named values and no needless casts, and behaviour should stay exactly as it is now.

Today every onNetWorkResult branch does `(JsonNode) handler.getData(msg.what)`. Infor_infor has four such branches (what 1 to 4), and Infor_yangsh, Infor_List, Infor_search, LoginActivity, RegisterActivity and RegisterSplash do the same. Infor_infor.onResume reads login state with `(JsonNode)UserConfig.get("UserInfo")`. LoginActivity writes under that same literal key, once to clear it and once to store `data.user_info`. A typo on either side would silently break the login check. In Infor_infor.onActivityResult, request 11 switches on resultCode `0` ("not logged in", then finish) and `1` ("logged in", then resume the pending action by resultFlag). Nothing ties those numbers to what LoginActivity actually returns.

I plan to make NetWorkHandler.getData and UserConfig.get generic, so the return type is inferred at the assignment and the casts go away at every caller. This is still an unchecked cast inside the accessor. If the stored object is not a JsonNode, the failure is a ClassCastException at the assignment, the same as now. Null stays null, so the existing `strNode==null` and similar checks keep working. I prefer this over adding typed helpers such as a getJson method. Every caller already wants JsonNode, and one generic signature covers them all without new methods. I will add a USER_INFO constant on UserConfig and use it in both the reader and the writers. The login result codes become constants on LoginActivity. Their values have to match what LoginActivity passes to setResult, probably 0 and 1. I still need to check those setResult calls and switch them to the constants too.

The smaller cleanups are about meaning only. The preferences mode 0 is MODE_PRIVATE and the toast duration 0 is LENGTH_SHORT, so I'll use those names. The `(long)` cast on `asLong()` is a no-op. None of this changes behaviour. Any other caller of getData or UserConfig.get still compiles, because a generic return assigned to Object or cast explicitly is fine. I should still grep for callers that rely on a different type, and for any other use of "UserInfo".

Tests should pin down a few things. After a successful login, Infor_infor's onResume sees non-null login info under the shared key. A LOGIN_FAIL result closes the detail screen, and a LOGIN_SUCCESS result runs sendPingLunData for resultFlag 1. A missing reply from getData still produces the existing error toasts rather than a crash.